The product screen tests carry their own private helper for grabbing the most recently shown popup window. The shared backend test base probably already provides an equivalent, so the same lookup lives in two places. If the two drift apart, for instance in how the latest popup is found, product tests could behave differently from the other screen tests in ways that are hard to notice. The product tests should use the common popup lookup and drop their local copy, with the tests themselves checking exactly what they check today.

Right now ProductTest defines a private popup() method. It casts the test context to Application and asks the Robolectric shadow for getLatestPopupWindow. Two tests use it: the one that adds and then edits the "Ice" extra, and the one that opens the reason dialog for "Lemonade". The class extends BackendTest, and I expect a latestPopup() helper is reachable from there that does the same lookup. Before I delete anything I still need to confirm that helper exists, is visible to subclasses, and returns the latest PopupWindow from the application shadow the same way. If it does something different, such as asserting that the popup is showing or reading from another source, I need to check that against each call site.

The fix is to delete the local helper and call latestPopup() at all three places. The other route the code suggests is to keep popup() and have it delegate to the base helper, but that still leaves a second name for the same thing. I prefer one name used everywhere. Nothing else in this file depends on popup(), since it is private and those three calls are its only uses.

The case that matters is the edit flow. It asserts that the popup opened by the edit is a different object from the "add" popup (edited != add). That only holds if the shared helper returns the newest window each time and does not cache one. The reason-popup test also relies on the helper returning the window that is currently open, so that clicking done with an empty reason triggers the "Please add reason." toast. These tests already cover what needs to stay true, so no new test is needed. The existing ones should pass unchanged, which shows the shared helper behaves the same as the local one.